The TrackItem composable body declares several locals with unclear short type names: the column measure policy, the node factory, the composite-key setter, and the two composable lambdas passed to `Content.Content`. The lambdas are also built through an unclear helper rather than the Compose runtime entry point. A reader cannot tell what these values are without chasing those names. I want this body to use the real Compose and Kotlin types and the standard runtime call for creating remembered composable lambdas, matching the sibling UI files. Rendering and recomposition behaviour must stay the same.

Right now the body of this TrackItem composable works, but it is hard to read. The result of `t82.a(pl0.c, ih7.n, composer, 0)` is typed `v82`, the node factory `vp2.b` is typed `br2`, and the key setter `vp2.g` is typed `mp`. The gradient background and the label content lambdas are built with `y0a.N(key, true, lambda, composer)` and typed `yg2`. Each of these has a clear role in Compose's layout-node protocol: a measure policy, a factory passed to `createNode`, a setter used when the compound key is written, and remembered composable lambdas handed to `Content.Content`. The unclear names hide that.

I plan to change the declared types to what they stand for. The column policy becomes `MeasurePolicy`, the factory `Function0`, and the key setter `Function2`. The two lambdas become `ComposableLambda`, created through `ComposableLambdaKt.rememberComposableLambda` with the same keys, -834072888 and 218963879, the same `true` tracking flag, the same lambda objects, and a trailing changed value of 54. That call shape matches what the sibling UI files use for the same job, so the code reads consistently across the UI layer.

I could leave the `y0a.N` helper and only retype the result. That would still leave an unclear call in the middle of the code, so I prefer calling the runtime function directly. The `nyc.u` calls for `vp2.f` and `vp2.e` pass their setters inline and need no local. I leave those alone rather than introducing new variables. The rest of the node sequence stays as is: `startReusableNode`, create-or-reuse, policy, locals, the guarded key write using `getInserting` or `due.m`, and `endNode`. The same goes for the `7600` flags passed to `Content.Content`.

The file needs imports for `ComposableLambdaKt`, `ComposableLambda`, `Function0`, `Function2` and `MeasurePolicy`. I need to check that `t82.a`, `vp2.b` and `vp2.g` really return types assignable to these. If one does not, the file will not compile. A test should show that the track item renders the same as before, with the gradient background and the truncated label both present. It should also show that recomposition with the same slider position and screen state keeps the same lambda instances, so the remembered-lambda keys are preserved.